ToastHelper and the code around it offer several names for the same thing. ToastHelper.get() and AppContextHolder.getToaster() both return the shared instance, showToast duplicates showMessage, and AppContextHolder.getGsonUtil() duplicates getGson(). The API client is also reached through getService, getApiClient and apiClient. Callers pick among these at random, which makes the code harder to read and search. Every caller should use a single accessor for each singleton, and the redundant aliases should go away.

In ResultHandler, onError and the success path still reach the toast through ToastHelper.get(). For kinds 1, 3, 4 and 5 in onError, and for kind 5 on success, they call showMessage on it. get() only forwards to getInstance(), which reads lazyInstance. Once that alias is deleted from ToastHelper, these calls stop compiling. So I'm switching them to ToastHelper.getInstance(). Behaviour stays the same because the same lazy instance comes back. I'm keeping getInstance and dropping get because getInstance is what AppContextHolder's remaining accessor already returns, and it is documented as the shared instance.

The same cleanup has to cover every other caller. VersionCheckCallback uses getToaster().showToast. BalanceCheckCallback, NewUserGiftCallback, UserSelfCallback, VipStatusCallback, FastModeSwitchListener, ModuleDetailClickListener, AdapterClickListener and ResultCallback2 go through get().show. The ApiClient aliases get the same treatment. AdapterClickListener's apiClient().request becomes getInstance().post, and I still need to check that request and post really behave the same for "/api/invite/del". I also need a project-wide search for any leftover get(), getToaster, showToast, getGsonUtil, getService, getApiClient or apiClient() references, since the files I haven't opened may still use them. A clean build is the main check here. Beyond that, a small test should confirm that getInstance returns the same object on repeated calls and that the onError kinds still show the given message.